Across the news module, view lookups still wrap findViewById in explicit casts such as (ViewStub) and (TextView). The casts are noisy and redundant now that the lookup infers the target type. They also trigger lint warnings. Clean them out consistently without changing behaviour.

In the video single-pic small holder, the constructor looks up vs_video_duration and casts it to ViewStub. It inflates the stub and then looks up rtv_video_time and casts it to TextView. The lookup is generic and infers its return type from the field it is assigned to, so both casts carry no information. The same pattern repeats in the other view holders, the adapters and the binding classes. The runtime check is still there: a wrongly typed view fails with a ClassCastException at the assignment instead of at an explicit cast.

The order of operations has to stay the same. The stub must be inflated before rtv_video_time can be found, and the constructor runs only once per holder, so the single inflate still holds. In the binding classes the null checks and the missingId breaks stay as they are. Any project-wide sweep should be compile-checked. A smoke test that inflates each holder is enough to show that nothing changes.